The polyline edge router spells every option key and enum value as a raw string literal, and the same spellings repeat across the options setup, the listener install and removal code, and the router configuration. A typo in any one copy silently breaks the link between a stored setting and the code that reads it: a scope check quietly fails, or a strategy lookup throws on null. Each key and value should be spelled exactly once and reused everywhere. The spellings and the router's behaviour must stay exactly as they are, so existing saved settings keep working.

Today the class builds its default options with calls like addEnum("SCOPE", ...), addDouble("MINIMAL_EDGE_TO_EDGE_DISTANCE", ...) and addBool("GRID_ENABLED", ...). Later it reads them back with settings.getString("SCOPE"), getDouble(...) and getBool(...) in configureRouter, installListeners and removeListeners. The enum values such as "SCOPE_SELECTED_EDGES", "STRATEGY_BALANCED" and "MONOTONIC_BOTH" are written into the option arrays and again into the equals checks. The router id passed to super and the section names given to useSection are literals too. Nothing ties one copy to another, so the compiler cannot catch a mismatch.

The cost of a mismatch differs by place. The scope checks use the literal as the receiver, as in "SCOPE_SELECTED_EDGES".equals(...). A misspelt key there returns null and the branch is simply skipped, so listeners are never installed and nothing reports it. The strategy and monotonic checks call equals on the setting itself, so a misspelt key yields null and a NullPointerException. In both cases the fault sits far from where the key is defined. That is the need: one definition per key and per value.

I plan to give each string a named constant, such as SCOPE_KEY, SCOPE_SELECTED_EDGES_VALUE, SCOPE_NODES_VALUE, STRATEGY_KEY, MONOTONIC_KEY, the MIN_*_KEY distance keys, GRID_ENABLED_KEY, GRID_SPACING_KEY, POLYLINE_ROUTING_KEY and POLYLINE_ROUTER_ID. I will declare them in this class unless BaseRouter already provides some of them, which I still need to check. I prefer plain String constants to a Java enum. The Settings API stores and returns strings, and addEnum takes a String array, so an enum would need conversions at every boundary and a change of type in the stored data. I will leave "OptionGroup.title" as a literal. It is an attribute name of the options framework, not one of this router's keys, and it is outside this cleanup.

Every constant must hold exactly the literal it replaces. Saved settings and any resource lookups keyed on these names depend on the spelling. SCOPE_NODES_VALUE in particular has to stay "SCOPE_EDGES_AT_SELECTED_NODES" even though its name is shorter. The order of the values in each array must not change either. The scope default index is computed as scope == 0 ? 0 : 1, the strategy default is index 0, and the monotonic default comes from getMonotonicPathRestriction(), so all of them rely on position. The branch logic stays untouched: the cascading flag paths, the null-unsafe equals on the strategy and monotonic strings, the fixed grid origin with the 10.0 spacing fallback, and the treatment of a duration of 0 as Long.MAX_VALUE. This is a pure rename, and I will not fold behaviour fixes into it.

Nothing outside this file should need editing, because the external strings stay identical. Code elsewhere that refers to these option names by literal will keep working. Once the constants exist, it could reuse them later.

A test should check that each constant equals its former literal, so a future edit to a constant's value is caught. It should also build the defaults, feed them into configureRouter, and assert the resulting RouterOptions for each scope, strategy and monotonic choice. That means scope bytes 0, 2 and 4, bend and crossing weights of 3 and 1, 3 and 0, or 3 and 5, restrictions 3, 2, 1 and 0, and the grid on and off with its spacing. Finally, it should confirm that installListeners and removeListeners still add and remove the selected-edges and selected-nodes data providers when the matching scope is chosen.